The medal list adapter's bind logic compares the item code against the bare numbers 1, 2, 3 and 4. Next to those checks sit comments explaining which named code each number stands for. The class already declares named constants for these codes, so the literals and their explanatory comments duplicate information. That duplication can drift if a value ever changes. I want the bind logic to read in terms of the named medal codes so the intent is obvious without cross-referencing. Rendering behaviour for every code, worn or not, must stay exactly the same.

Right now bind reads the item's code into stateId and branches on it in several places. For a worn medal, stateId == 2 picks the "show and current" label. For an unworn medal, stateId != 1 sets the current-room text. stateId == 4 clears medalUnlocked, and stateId == 3 clears levelReached. Later, an unworn medal with stateId == 1 hides the wear label. The Javadoc on the constants and the inline comments all admit these numbers mirror CODE_OTHER_ROOM, CODE_CURRENT_ROOM, CODE_NOT_GET and CODE_NOT_OPENED. The constants exist, but bind never uses them, and the comments carry the mapping instead.

The fix is to substitute each literal with its constant: 1 with CODE_OTHER_ROOM, 2 with CODE_CURRENT_ROOM, 3 with CODE_NOT_GET, and 4 with CODE_NOT_OPENED. The comments that only translated numbers to names then become redundant. I trim them down, keeping the parts that still explain behaviour. One such part is that an unworn CODE_OTHER_ROOM row keeps the reused row's text because the label is hidden further down. Another is that the not-opened and not-get codes together choose the layout. The Javadoc on the constants no longer needs to say bind compares against literals. I considered switching on stateId or introducing an enum. The checks are independent and overlap, though: worn/unworn combines with code, and the unlock and level flags are set separately. A switch would restructure the logic and risk behaviour changes, while a plain substitution cannot.

The constants are public static final ints. The compiler inlines them, so comparisons are identical at runtime. I should confirm that CODE_NOT_GET is 3 and CODE_NOT_OPENED is 4, as the old comments claim. Only CODE_OTHER_ROOM and CODE_CURRENT_ROOM appear next to the Javadoc. A test should bind each of the four codes in both worn and unworn states. It should assert the label text, the label visibility (GONE only for unworn CODE_OTHER_ROOM), and the medalUnlocked/levelReached outcomes. The results must match the current behaviour.